The parameter of getUserInfoByRowId in UserInfoRepository is just called `i`. Readers have to trace the bindLong call to learn that it is the row id in the user info table. It should be named for what it is so the lookup reads clearly. Behaviour must not change.

Today getUserInfoByRowId takes an int named `i`. It binds it as a long into the single placeholder of "SELECT * FROM ZennonixUserInfo WHERE rowId = ?" and runs a UserInfoQueryCallable with query type 2. The comment above the query already speaks of "the rowId", so the name disagrees with its own documentation. I am renaming the parameter to `rowId` and updating its one use in bindLong. Everything else stays as it is: the SQL text, the bind count of 1, the query type 2, the CancellationSignal and the CoreHelpers.execute call.

This is a local rename. Java parameter names are not part of the method signature, so callers are unaffected. I could also tidy the odd standalone `zennonixDao.getClass()` call, but that is outside a pure rename, so I leave it. This fits the same naming cleanup being done in the write callable and the continuation class. No new test is needed beyond confirming that a known row id still returns its row and that a missing one still returns null.